Several test classes each build their own fake media store, sample pictures, wait loops and toast helpers. AppJourneyTest subclasses an album from an edit-test helper just to list its pictures. SelPicActivityTest keeps a separate provider and writes its own JPEGs in a sleep-based polling loop. PosterTest has yet another provider. These copies differ slightly from one another, and each new test has to pick one or add another. I want one shared set of test fixtures in the test sources that these classes use. The tests should keep checking exactly what they check today, including the stitched banner's size and colours.

Right now AppJourneyTest declares a static PICTURES list and a nested Media class extending EditTestSupport.Album. Its query returns one row per picture for any uri containing "images", with id, path, name and length. The test clears PICTURES, adds a red 60×40 picture and a blue 30×40 one built by EditTestSupport.picture, clears Album.saved, and registers the provider under the "media" authority. It then waits with EditTestSupport.idleUntil and reads the result with EditTestSupport.savedPicture. SelPicActivityTest has its own FakeMedia and hand-written JPEGs. PosterTest has a third provider that names inserted files by display name.

The cause is duplication. No shared fixture lives above the activity package, so each test grew its own, and AppJourneyTest reaches into edit-test internals. I am putting a single TestSupport in flc.ast. It will hold the colour constants and a Media provider. That provider lists files with ids from 1, filters on whether the name ends in .mp4 against whether the uri path contains "/video/", and keeps inserted files in a saved list. It also has a fail switch that refuses inserts. TestSupport also gets a media(String...) registration helper, picture, idleUntil, savedPicture and toast helpers. Each test then static-imports flc.ast.TestSupport.* and its setup collapses to one media(...) call.

I could instead have promoted EditTestSupport.Album and kept per-test subclasses. But every test needs the same listing behaviour, and a subclass per test is exactly the copy I want gone. Putting the file list on the provider and resetting it inside media() also removes the manual clear() calls, which are easy to forget between tests.

There are edge cases. The old AppJourneyTest query matched any uri containing "images". The shared one filters by the video path segment instead, and the test's pictures are not .mp4, so image queries still return both pictures. The new query emits four fixed values per row. That matches the projection the album query probably uses, but I should confirm the activity's projection has four columns in that order. The insert ids continue after the listed files, so openFile can tell a listed file from a saved one. PosterTest used to name saved files by DISPLAY_NAME. Anything there that reads a saved file by name needs checking against the new "album"-plus-index naming. Also, SelPicActivityTest's pictures become RED, GREEN and BLUE instead of the rgb gradient, which should be fine since it only counts items. EditTestSupport and the other edit tests probably also need to move onto TestSupport or drop their now-duplicate helpers; I still need to look at them.

The test itself should keep pinning down the same behaviour. It still asserts STITCH_H as the chosen type and waits for two listed pictures. It clicks both and expects the saved result to be 90 wide and 40 high, with RED at (10, 20). If the shared provider lists or opens files wrongly, the picture count or the saved bitmap will show it.